The email QR-code creation screen is the last of the create screens that still relies on the old shared layout, its view IDs, and the old string and icon names. The contacts, clipboard/text and SMS/phone screens have moved to the common create layout, the new resource names, and the renamed packages and base-class helper. The email screen should match them: the address, subject and body rows show with the right labels and icon, and tapping the finish button still builds the code. This matters because the screen has to build and look the same as its siblings.

Right now `onCreate` in CreateEmailActivity inflates `activity_create_and_scan`. It looks up its views by the old IDs: `page_content`, `tv_subtitle`, `iv_logo`, `tv_label`, the `mail_address_layout` row for the address, the shared `email_layout`/`et_email` row for the subject, and the generic `input_container`/`et_input` box for the body. The finish button is `iv_done` and the paste button is `iv_paste`. Labels come from `create_e_mail`, `create_add_email`, `subject` and `body`, the logo is `ic_email`, and the status bar is set up through `setupStatusBar()`. The click handler also matches on `R.id.iv_done`. `ImageLoader` is imported from `codegen`.

The other create screens now inflate `activity_create_common_qr_code` and use the `create_*` ID scheme. They import `ImageLoader` from `generator`, use `iv_finish` and `tv_title_sub` in the toolbar, and call `initStatusBar()`. The clipboard/text screen already maps its box to `create_ll_et_box`, `create_tv_intro_et_box`, `create_et_box`, `create_tv_et_box_number` and `create_iv_delete_et_box_content`. So the email screen has to follow the same scheme or it falls out of step with the shared layout. I should confirm that the old layout, IDs and helper are actually gone. If some old IDs still exist somewhere, the old lookups might resolve to views that are not in the new layout and return null.

I'll keep the screen's structure and only remap it onto the common layout's rows. The address goes into the first text row (`create_ll_et_one`, `create_tv_intro_et_one`, `create_et_input_content_one`). The body goes into the generic box, the same way the text and note screens use it. For the subject I'll use the third row, not the second. My guess is that the second row belongs to another screen's field, but I want to check the layout before committing. I'll also update the comments to name the new views. A dedicated email layout would be an option, but it would break the pattern every sibling screen follows and add another file to maintain.

The click handler is the subtle part. If `case R.id.iv_done` stays while the button is now found as `iv_finish`, then depending on whether the old ID still exists, the build either fails or the done tap silently does nothing. That is why the switch case must change together with the `doneButton` lookup. The paste button now maps to `create_iv_delete_et_box_content`, which by its name is a delete control. The same mapping is already in the clipboard/text screen, but I still need to look at what this screen's listener does with it so the behaviour makes sense.

For resources, the title and logo label switch to `e_mail`, the icon to `ic_create_e_mail`, and the labels to `email_address`, `subject_colon` and `content_colon`. The two `_colon` names suggest those strings carry their own colon, so the layout probably shouldn't add one. The visibility calls and input types are left unchanged. That means the address edit still uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, the subject `TYPE_TEXT_VARIATION_EMAIL_SUBJECT`, and the rows, subtitle and done button are still made visible. The `initStatusBar()` call depends on BaseManagerActivity exposing that name, which I should verify.

For a test, open the email screen and check three things. First, the address, subject and body rows are visible with the new labels and icon. Second, text typed into each field reaches the finish branch, with the subject read from the third row and the body from the box. Third, tapping the finish button triggers the same flow it did before, and back still closes the screen. A quick check that the character counter updates for the body box would also catch a wrong ID in the mapping.